The protection setup test only checks that a welcome e-mail request goes out, then fakes EmailService's reply itself before checking that the welcome-email requester receiver turns off. That can hide a broken request or response path between the app and its e-mail service. The test should prove the welcome mail actually reaches the cloud for the signed-in user, and that the requester then switches itself off.

Right now, after DeviceSetupConfirmationActivity shows the Moto Care reminder, the test looks at the last SEND_EMAIL intent, checks that its payload names the "welcome" template, and then calls emailAnswer(0). That helper builds the response broadcast by hand from the request's responseAction and requestId. So the test stands in for EmailService and never shows that the real service picks up the request, talks to the cloud, and answers correctly. The welcome path is only half covered. I want the same end-to-end style the other tests are moving to, where pushes go through broadcasts to manifest receivers instead of straight to services.

So I drop emailAnswer and let the real chain run. The test then asserts that the fake cloud has recorded "welcome:ann@example.com", and that WelcomeEmailRequesterReceiver ends up COMPONENT_ENABLED_STATE_DISABLED. Both steps are now asynchronous, so each assertion polls with waitFor and does not read state right away. I still need to check that the cloud fake records sent mails in that form and that the sign-in user's address matches. The test pins down the outcome the user cares about, which is that the mail is sent and the requester is switched off. It no longer checks the wire format of the request.